Statistics reporting in FullDiskScanActivity and several other screens and receivers still goes through the old StatEvent/StatReporter pair, and call sites even disagree between report() and upload101Bean(). Every operateId reported here, such as dep_sca_back and dep_sca_finsh, should go through the project's single 101-bean statistics uploader, with the same fields as today.

In FullDiskScanActivity two events are built today. When the scan is left, any running scanTask is cancelled and a StatEvent with operateId "dep_sca_back" is reported. When a ScanItem with priority 4 arrives, an event with operateId "dep_sca_finsh" is reported, with item.end as statisticsObject and the elapsed time since startTime as remark. Both go through StatReporter.report. Other call sites mix report() and upload101Bean(), and some use StatEvent.create() while others call the constructor, so the reporting path is split. I switch the imports to Statistics101Bean and StatisticsUploader and send both events through StatisticsUploader.upload101Bean. I keep new Statistics101Bean() here rather than changing to create(), because each file keeps its own style.

The fields and their values stay exactly as they are, so the backend sees the same data. The preference write and the threatCount branch after the finish report are left alone. Every other user of the old types has to move in the same step, and whether StatEvent and StatReporter can then be deleted still needs a check. A test should confirm that both events reach upload101Bean with the same operateId, statisticsObject and remark as before.